The helpers that mix fields into hash codes have opaque or inconsistent names across the model classes, and the board's list of tables whose guests are calling has a vague name. I want clear, uniform names throughout so the code is easier to read, with behaviour unchanged.

Here `BoardContent` passes `board.tablesWithAction` to `EvvaLiaList`, together with `viewModel.serverNow()` and a `Dispatch(ActionDispatcher(viewModel, 1))`. The comment says this list holds the tables whose guests call, longest waiting first. "Action" says nothing about that, and it is easy to confuse with the dispatcher beside it. I'm renaming the property to `tablesWithEvvaLia`, which matches the `evvaLia` field on `BoardTable`. Every other reader of the old name has to move too, and I still need to find them. I'm not keeping an alias, because two names for one list is the confusion I'm trying to remove.

The hash helpers have the same problem. The string mixer is called `e` in some classes and `mixStringHash` in another, and `f`, `mixBoolean` and `mixIntHash` appear elsewhere. These are probably the same few operations under different names. I'm settling on `combineString`, `combineInt` and `combineBoolean`. I'll keep each call's argument order exactly as it is, because `combineInt` takes the value first. I'll also give the locals like `str` and `num` meaningful names. Tests should confirm that hash values are unchanged, that equal objects still hash alike, and that the board still lists the same calling tables in the same order.